The ObjectLoader does not build against the current Glide model-loading API. Its factory is missing the teardown method that ModelLoaderFactory now requires, and the Glide model types it uses are not imported. The loader needs to compile and keep registering as before.

ObjectLoader serves any model as its own data. Its factory ignores the MultiModelLoaderFactory and always returns the shared instance from ObjectLoader.getInstance(). The file refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them from com.bumptech.glide.load.model. It also does not implement teardown(), which the factory interface probably declares. Either gap is enough to stop it compiling. The same pattern appears in HttpUrlLoader and the UriLoader factories, so I'm fixing them all the same way, except that HttpUrlLoader's factory also calls multiFactory.build in place of createLoader.

The factory holds no resources, because the loader is a shared singleton. teardown() can therefore be an empty override. Trying to clear or reset the singleton there would be wrong, since other registrations may still hold that same instance. Nothing changes at runtime. The check is that this compiles, and a test should confirm that build() still returns the same instance as getInstance() and that calling teardown() has no effect on it.